The fragment that shows a horizontal list of items does not build. Its layout manager is created without the Context it needs, and its adapter base type cannot be resolved. The list should be set up horizontally and not reversed, so the screen compiles and shows items again.

When an adapter is present, the view setup calls getContext() and throws the result away. It then builds a LinearLayoutManager from only an orientation and a reverse flag. As far as I know, RecyclerView's LinearLayoutManager has no constructor taking just those two, so I pass this.getContext() as the first argument and keep orientation 0 and reverse false. The setup runs during view creation, so the fragment should be attached and the context non-null, though I should confirm that. When there is no adapter, the list still gets no layout manager, adapter or decoration.

The base adapter type is imported from app.adapters, which does not resolve. I am adding an abstract base over RecyclerView.Adapter of ViewHolder in an adapters package and pointing the import there. SpacingOverlayDecoration reads fragment.itemPadding, and I am switching that to initialPosition as the item padding. A test should check the horizontal, non-reversed manager, the adapter being set and the decoration being added, and that nothing is set up without an adapter.